BankRequest and the sibling request/response models mark their fields with annotations under unclear names (`a`, `c_2` from `e.g.d.x`). Their meaning is not obvious to readers. They should use Gson's standard expose and serialized-name annotations so the JSON each model sends is clear and dependable.

Right now BankRequest imports `e.g.d.x.a` and `e.g.d.x.c_2` and puts them on the outer `data` field and on `memberId` inside the nested `Data` class. The string passed to `c_2` looks like a JSON key, and `a` looks like an expose marker, but the names say nothing. I still need to check whether that package resolves cleanly in the build. I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep the same key strings, "data" and "memberId", so the wire format should not change.

This is a mechanical swap, and it has to be done the same way in the other request and response models that use the same pair, such as HealthCardRequest, BookingRequest, BankDetailsRequest, UpdateChallengesRequest and WearableDiscountForApolloResponse. Otherwise those files keep the old imports. `@Expose` only has an effect if the Gson instance excludes fields without it. I should confirm how Gson is built in the project. A test should serialize a BankRequest and check that the JSON holds a "data" object with a "memberId" key. Since `memberId` is an int, it should read 0 until it is set.